The service's methods for reacting to playback changes are being renamed, and the cast media callback still calls the old names. When a cast device reports playing or buffering, the service must still refresh its state and show buffering, so the callback needs to follow the service's current API.

Today the remote media callback handles two Cast status changes by calling into the service. On PLAYER_STATE_PLAYING it sets awaitingEnd and calls updateNotification(false). On PLAYER_STATE_BUFFERING it sets awaitingEnd and calls onRemoteBuffering(). The service is being reworked alongside, with accessors such as getLvid, getChapterNumber, BookBase.get and Bookmark.getLatest replaced by new names, so these two entry points are probably going away too. I point the playing case at the service's general state refresh and the buffering case at its startBuffering entry point. I keep this as a plain swap of calls because the callback shouldn't know how the service builds its notification. I still need to check that the refresh does at least what updateNotification(false) did for remote playback.

The awaitingEnd assignments stay exactly as they are, and the paused case and its image-reload ordering stay untouched. The methods being called need a look to confirm they are reachable from this class. Nothing else in the callback references the old names, but other callers of updateNotification and onRemoteBuffering in the project need checking. A test should drive a mocked RemoteMediaClient through the playing and buffering states. It should assert that the matching service method runs once and that awaitingEnd becomes true in both cases.